In the "Me" screen, tapping the entry that opens the web page crashes the app when there is no logged-in user info, for example after logout or before login completes. It should still open the page, with an empty mobile field instead of crashing.

The click handler in MeFragment builds the web URL inline. It appends the printer code as _token and then calls CMApplication.getInstance().getUserInfo().getMobile() for ticket_customField_145900. getUserInfo() can probably return null whenever no user is stored, so the chained call throws a NullPointerException before CommonWebViewActivity.start runs. I would rather not block navigation or redirect to login here. The page can probably still work without a mobile. So I read the user info once into a local and use an empty string for the mobile when it is null. The URL format stays the same, and the parameter is simply left blank.

The printer code is still concatenated as-is and may show up as "null". I leave that alone. A test should open this entry with no user info and check that the activity starts with a URL ending in "ticket_customField_145900=". With a user present, the URL should still carry that user's mobile.